TaggedHolder implements several framework callbacks (the view-model factory, window-insets listener, lifecycle and activity accessors) through types and methods with unclear short names instead of the standard AndroidX, OkHttp and Guava types. Real framework code therefore cannot use it as a ViewModelProvider.Factory or an OnApplyWindowInsetsListener, and readers cannot tell what each role does. Its imports also point at project classes that have since moved or been renamed. The class should declare the library types and their expected method signatures, refer to the current project classes, and keep the behaviour of every role unchanged.

TaggedHolder is a single class that takes on many roles, picked by `type`, and each role casts `value` to what it needs. Several of those roles are written against unclear short names. It implements `u0_2` and `u_2`. It returns `r0_2` from `b(Class)` and `o(Class, r1.c_2)`, returns `o_2` from `getLifecycle2`, handles insets in `w(View, c2_2)`, takes a `q0_2` route, and builds a snapshot out of `s_2`, `l1_2` and `m1_2`. Going by how they are used, these are the view-model factory, the lifecycle, the window-insets callback, an HTTP route and a multimap. None of them can be passed to AndroidX or OkHttp code that expects the real types.

The cause is simply the naming. Nothing in the logic is wrong. So I want to swap each unclear type for the one it plainly stands for: `ViewModelProvider.Factory` with `create(Class)` and `create(Class, CreationExtras)`, `Lifecycle`, `FragmentActivity`, `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, `WindowInsetsCompat`, `okhttp3.Route`, and Guava's `ListMultimap`. I could wrap the old types in adapters instead. That would keep two parallel type systems alive and leave the class no easier to read, so I will switch the types directly. The other classes that play similar roles are moving to the real types as well, so this keeps them consistent.

The factory role needs care. `create(Class)` has to keep throwing `UnsupportedOperationException` with the same message, because creation must go through the overload that receives the extras. In `create(Class, CreationExtras)` I read each `ViewModelInitializer`'s class and lambda through `getClazz$lifecycle_viewmodel_release()` and `getInitializer$lifecycle_viewmodel_release()`. Those are Kotlin-internal accessors, so this call is tied to the lifecycle library's internal naming and needs a look whenever that library is upgraded. The loop keeps assigning on every match, so with duplicate entries the last matching initializer wins, as it does today. The doc comment describes an IllegalArgumentException when nothing matches, and that path should stay as it is.

`buildSnapshot` currently makes an empty map-backed structure, asserts the map is empty and hands it back. With Guava I expect the value for that role to be a `MultimapBuilder.MultimapBuilderWithKeys`, and I call `arrayListValues().build()` on it. Whoever constructs that role probably needs updating to store the builder. In `removeRoute` the null check becomes `Objects.requireNonNull(route, "route")`, which throws a NullPointerException. I still need to confirm that matches what the old `id.h_2.e` call threw. The constructor now takes `ViewModelInitializer[]`, so callers building type 7 must pass that array type.

Other code has to follow these changes. `App` now lives in the `app` package and `MediaFile` in `media`. The `ValuePair` used by the media-progress role is replaced by `pairs.SourceGroup`, which I expect to still expose `first` and `second`. The download-progress role now calls `AdblockEngine.getDownloadRepository()` with `updateAuxProgress` and `setProgressInMemory`. Those calls replace `notifyProgress` and `setProgressQuietly` on the progress tracker, and I need to check that the new methods exist with matching signatures. The `PROGRESS_UPDATE_INTERVAL` gating and the `progressPublished` flag stay exactly as they are.

Tests should check four things. First, `create(Class, CreationExtras)` returns the view model from the matching initializer, and the plain `create(Class)` throws with its message. Second, `onApplyWindowInsets` keeps its dialog-callback behaviour and its return value. Third, progress at 1000000 or after the interval takes the published path, while earlier updates are stored in memory with `progressPublished` set to false. Fourth, `removeRoute(null)` throws and a real route is removed from the set.